Images fail to load when the client runs on anything other than Windows, or on a JVM whose system class loader is not a URLClassLoader. The image loader should find and cache images on any platform and with any system class loader, so icons and pictures appear everywhere.

Right now loadImage builds the lookup path by joining USER_DIR and the file name with a hard-coded backslash. That path is then used both as the cache key in map and as the resource name. On Unix-like systems the backslash is not a separator, so the lookup misses. The system class loader is also cast to URLClassLoader just to call getResourceAsStream. That method already exists on ClassLoader, and on newer JVMs the system loader is no longer a URLClassLoader, so the cast throws ClassCastException.

I'll build the path with java.io.File.separator and call getResourceAsStream on cl directly, then drop the URLClassLoader import. I'm keeping the cache keyed on the full path, so caching behaves as before.

One thing still needs a look: whether an absolute filesystem path is really a valid resource name for the class loader. If it isn't, the null-stream fallback path will be the one that matters. A test should load the same file twice on a non-Windows layout and check that the second call returns the cached Image.